Analytics event references in the artist page fragment still use old nested names such as ArtistScreen, CalendarEvent.Source and ShowEvent. The event definitions have been consolidated under consistent page-based names, so this screen has to point at them again, or it no longer builds and its tracking stays out of step with other screens.

ArtistPageFragment imports PreviousScreen from AnalyticsEvents2.ArtistScreen, CalendarEvent from AnalyticsEvents2, and ShowOpenedFrom from AnalyticsEvents2.ShowEvent. Its add-to-calendar handler passes CalendarEvent.Source.ArtistPage to router.addToCalendar. The analytics events are being reorganised around ArtistPageEvent, ShowPageEvent, AddToCalendarEvent and SubscriptionPageEvent. The calendar origin is now AddToCalendarEvent.OriginScreen, and the calendar router imports that type too. So these references are stale here. I will repoint the three imports and switch the calendar argument to AddToCalendarEvent.OriginScreen.ArtistPage.

I could keep typealiases under the old names, but many other files are moving to the same names right now, and aliases would just keep the scattered naming alive. The enum value stays ArtistPage, so the reported origin should not change. I still need to check that AddToCalendarEvent.OriginScreen really has an ArtistPage entry. A compile of the module plus a test that the calendar-click tracking records the artist-page origin would pin this down.